BaseFragment carries a helper, getLifecycleActivity, that only returns getActivity(). The fragments use it everywhere, so two names exist for the same thing and readers have to look up a wrapper that adds nothing. Callers should use the standard fragment accessor directly, and the needless indirection should go.

BaseFragment's onResume sets the status bar colour through getLifecycleActivity(), and that method returns getActivity() and nothing else. No null check, no cast, no lifecycle logic. It reads as if it offers something beyond the framework call, but it doesn't. Keeping it and documenting it would leave a second name for the same thing. Removing it is simpler, and the FragmentActivity import it needed then becomes unused. Any behaviour change would be a bug, because the wrapper only forwards the call.

Every subclass that calls it has to switch to getActivity(). I can name ConsentFragment, GamesFragment, GamesFragmentSimple, MainMenu, VIPContentFragment, MyAccountFragment and ResetPassFragment, including those under BaseAccountFragment, which probably extends BaseFragment. Other files likely call it too, so I'll search the project so nothing is left uncompiled. No test needs to pin anything down. A clean build with no remaining references to getLifecycleActivity is enough.